The face DAO implementation, and several neighbouring data and preferences classes, refer to the persistence and preferences libraries through short, unclear names like w, j, ac, z and h, with methods called a(), b(), c() and d(). Every bind call is an overload of a(), so you cannot tell whether a column is written as text, blob, integer or null. This makes the code very hard to review or change and ties it to names the libraries do not publish. It should use the libraries' real public types and methods, with behaviour unchanged.

Right now the face DAO takes a database typed as w and builds an insertion adapter of type j. Its a() returns the INSERT OR IGNORE text, and its a(h, value) binds ten columns. Four prepared statements of type ac each return their SQL from a(). The four statement write methods call __db.h(), then _stmt.b(), then __db.j(), and in finally they call __db.i() and hand the statement back with a(_stmt). Queries build a z through z.a(sql, n), run it with __db.a(_statement), and release it with d(). The two LiveData methods subclass b_2 with a c() compute method and an o.b_2 observer registered through __db.k().b(...), then return .a().

None of this can be checked without knowing what each letter stands for. The worst case is binding. stmt.a(1) is a null bind, but stmt.a(3, value.getFaceFeature()) is a blob bind and stmt.a(6, value.getFileDate()) is a long bind. Only the argument type tells them apart, so a reviewer cannot confirm that the face feature is stored as a blob, or that isSync's 1/0 is stored as an integer. I want each call to read as what it does: bindNull, bindString, bindBlob, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, query, getInvalidationTracker().addWeakObserver, compute/invalidate, getLiveData, and StringUtil's newStringBuilder/appendPlaceholders for the IN list.

I am mapping each name one for one onto the Room and support-SQLite public API, not rewriting the DAO in a different style such as hand-written SQLiteDatabase calls. A one-for-one mapping keeps every SQL string, parameter index, null branch and finally block exactly as it is. So this is a naming change that is easy to review and not a behaviour change. The comments already explain things like the reversed parameter order in updateBabyId and the single release point in finalize(), and they stay true as long as the structure is kept.

The risky part is getting each overload right. Each a(int, X) has to become the bind method that matches X's type. For the face feature that means bindBlob, since the entity declares faceFeature as a ByteArray. The Rect column still goes through Converters.rectToString and bindString. The observer's b() must become invalidate() on the enclosing ComputableLiveData. k().b(...) must become addWeakObserver and not addObserver, so the weak registration stays the same. _stmt.b() must be executeUpdateDelete, because these are DELETE and UPDATE statements.

The same treatment is needed in BabyDaoImpl, including its class comment that currently names h(), j() and i(). It is also needed in the preferences code, which should move to the treasure library's Converter and Converter.Factory with fromType, toType and convert. The IDGenerator renames to generateBabyId and generatePhotoId mean every caller has to be updated. The entity classes (StandardFace, BabyIgnore, FilterRule, LocalFilterRule) need to use the real Room annotations. The build configuration probably needs a check that these packages resolve, along with any other DAOs still using the short names.

A test against an in-memory Room database should insert a StandardFace and read it back through both LiveData and list queries. It should check that the blob bytes, the Rect, the long and int fields, and isSync all round-trip. It should show that a duplicate insert is ignored without an error, and that updateBabyId moves only the old id's faces to the new id. It should check that updateSyncedByBabyId marks every face of that baby, and that queryNotSyncByBabyIds binds several ids in order and returns only rows still at 0. Finally, it should confirm that a write to StandardFace makes an observed LiveData emit again.